Across the codebase, vector icons are put together through a scatter of local builder types that go by different names: IconBuilder here, and ImageBuilder and VectorBuilder elsewhere. Some color and offset values use local wrappers too. This feather icon in ValueFactory should be built with Compose's own vector image builder, as the other icon sites should, so every icon uses one consistent API.

Right now kind 6 in ValueFactory builds a 24 by 24 icon named "feather_glyph" through a local IconBuilder. It fills a PathBuilder with moveTo and lineTo commands and hands the nodes to the static IconBuilder.addPath along with a SolidColor built from Palette.DEFAULT_COLOR. Then it returns iconBuilder.build(). The fill already uses the Compose SolidColor, so only the builder type differs from the framework. The same mismatch shows up in other files, such as ImageBuilder in IconActionContent and VectorBuilder in ContentSlotRenderer. All of these appear to stand for the same thing, the ImageVector builder. I'll move this site to ImageVector.Builder and add the import. Constructor arguments stay exactly the same: the name, the four 24.0f sizes, 0L, 0, false and 224. The addPath call keeps its arguments too: null, fill, 2.0f, 1, 1 and 4.0f. That way the icon's geometry and stroke don't change.

I'll keep the call to addPath in the static style rather than turning it into an instance call. That way it matches the other sites and keeps the argument order the same. I still need to check whether IconBuilder has any remaining users before anything removes it. A test should check that kind 6 still returns a fresh ImageVector named "feather_glyph" on each call, at 24 by 24, with the same path nodes as before.